The symptoms list is still built on the old `ApiResult` loading/success/error types, while the rest of the app now uses a shared result model. Screens that collect symptoms therefore can't handle them the same way as other feeds. The symptoms stream should report its initial, success and failure states in the shared model. It should keep today's order: the missing-data entry comes first. Parse failures should still arrive as errors, not exceptions.

Today `symptomsFlow` emits `ApiResult.Loading()`, then builds the list with `createMissingDataSymptom()` ahead of `fetchSymptoms()`. It emits `ApiResult.Success` with that list, or `ApiResult.Error` with the `MissingData` load-failure reason when the list is empty. A `catch` turns any thrown exception, such as a symptom missing its id or name, into an error through the `toApiError()` extension. The need is to move all of this onto the shared result hierarchy without changing behaviour. The initial emission becomes `ConsentDisabledState(null)`, which stands where `Loading` used to. Its name is unclear for this purpose, but it is the initial state the shared `ConsentFeedData` type offers. Success becomes `ApiSuccess` and the empty case becomes `ApiError` with `ApiErrorType.MissingData`.

The three emissions are now different subtypes, so I give the flow an explicit `ConsentFeedData` type argument rather than trust inference. Exception mapping goes through `CalendarUtils.toApiError(it)` instead of the old extension. The `catch` must stay after the builder so parse failures are still emitted, not rethrown. Collectors that match on `ApiResult` still need a look and probably need updating.

A test should check three things. The first emission is the initial state. The success payload starts with the missing-data symptom. A malformed symptom yields an `ApiError` and the collector does not throw.